In DeviceUtils.sendTelemetry, the application context is held in a local called `context2`, right next to the `context` parameter. The name does not say what it holds, and it is easy to mix up with `context`. Rename it to something meaningful without changing telemetry behaviour.

sendTelemetry returns early when the url is null or empty. Otherwise it takes the application context from the passed-in context and stores it in `context2`. That local supplies the PackageManager, the package name and the RequestManager instance. The vague name makes the one remaining use of the raw `context` look like a slip: the application label comes from `context.getApplicationInfo().loadLabel(pm)`. Naming the local `appContext` makes the difference between the two explicit. I am keeping that label call as it is, since changing which context it uses is a separate question and not part of a pure rename.

This is a local rename only, so the early return, the order of the query pairs and the Logger setup stay the same. Every reference to the local has to change, including the RequestManager.getInstance call near the end. Nothing outside the method refers to it. A test should confirm that the built URL and the Logger.setup arguments are unchanged for a given context and client.